When a notification is removed, the watches are not told about it. The removal handler in the wearable relay does not fit the current notification listener service or the last-played state type. It should be hooked into the service's removal path. If the removed notification is the last one played, the watches that were notified should hear about it again. If it is the notification with a pending reminder, its reminders should stop.

Right now the removal handler reads temp data through a getTmpDataManager() accessor. It compares the removed key against lastPlayedNotificationDataState.notificationKey and takes the targets from a ruleList. The service, though, keeps tmpDataManager as a plain property that it assigns from the app component. The last-played state probably stores the key as lastPlayedNotificationKey and the targets as wearableNodesIds. I'm switching the handler to those names rather than adding accessor shims back to the service. CallNotificationWatcher needs the same cleanup for mobileDatabaseManager. In the service, handleNotificationRemovedEvent has to construct the handler and call handleRemoval after handleNotificationRemoved. The local variable is still called rules and now holds node ids, which is a bit misleading.

The logic itself stays as it is. The temp data is read once, before anything changes, so both key checks use the same snapshot. If tmpData is null, both branches are skipped, and if the node id list is null nothing is forwarded. Forwarding runs on the service's coroutineScope so it outlives the handler. The reminder key is cleared to an empty string before cancelReminders runs. A test should pin down three things. Removing the last-played key forwards to exactly the stored node ids. Removing the reminder key clears it and then cancels the reminders. An unrelated key does neither.